On the session detail screen, tapping a goods tile can sometimes open the wrong item's details, or a stale one, after the list refreshes or loads more. Loading more can also skip or repeat a page when the page counter gets out of step with the items already loaded. Tiles should always open the goods they display, and each load-more should fetch the next page that follows the loaded items.

Each tile's click listener captures only the loop index `finalI` and reads `list.get(finalI).getGoodsId()` when tapped. If `list` is cleared or reordered by a pull-to-refresh or a load-more before the tap, that index can point at different goods or be out of range. I'll read the goods id while building the tile and capture that string instead, so the click always opens the goods that tile was built for.

For loading more, `currentPage++` only stays in step if every earlier request succeeded and nothing reset the counter on refresh. I'll work the page out from what is already loaded: `list.size() / pageNum + 1`. That assumes full pages of `pageNum` items. A short last page would be fetched again, but the early-return guard just above probably handles the no-more-data case. Whether a refresh resets `currentPage` elsewhere still needs a look. A test should check the page requested after zero, one and two full pages are loaded, and that a tap after the list changes still passes the tile's original id.